Several screens, including the sub-commission screen, call toast and status-bar helpers through unclear single-letter methods such as ToastUtils.a(...) and ImmersionBar's .c(false). A reader cannot tell from a call site whether a toast is short or long, or what a status-bar flag controls. That makes the code hard to review and easy to misuse. Call sites should use the helpers' descriptive API names instead, ToastUtils.showShort and ImmersionBar's fitsSystemWindows. Every message, every toast and the translucent status bar with the padded toolbar must behave exactly as they do now.

In this activity every user-facing message goes through ToastUtils.a(...). That includes status messages when a response fails, error strings from onError in the city-partner and user-info loads, and the "开发中" fallback for user levels other than 2 or 3. In initData the status bar is set up with ImmersionBar.with(this).c(false).b(binding.toolbar).a(R.color.translucent).a(). Nothing is broken at runtime. The problem is that a, b and c say nothing about what they do, so nobody can check intent at a call site. The same pattern runs through other screens: HomeFragment's EventBus and ImmersionBar calls, and the toast calls in the marketing account, prize and coupon screens. So this is a naming cleanup across the app, and this file is one part of it.

I map each call to the descriptive method the libraries expose. ToastUtils.a becomes showShort and .c(false) becomes .fitsSystemWindows(false). I could wrap the helpers in a local utility or a base-activity method, but that adds a layer of indirection and still leaves the real API names out of sight. Calling the library's own names directly is simpler, and it matches what the other screens are getting. I leave .b(binding.toolbar) and the .a(...) calls on ImmersionBar as they are in this pass. I am not yet sure of their exact named equivalents here, and guessing wrong could change the toolbar padding or colour.

One call site needs care: the onError that passes the integer code to the toast rather than msg. I keep the argument as it is so behaviour does not shift in a rename. Still, I need to check which showShort overload an int resolves to, because an int overload may mean something other than "show this number". If it does, that is a separate fix and should not be folded into this cleanup. Every other call passes a String, so string overload resolution does not change.

After the rename the project has to compile with no remaining references to the old single-letter toast method in the files being converted. The other screens change in the same way so the codebase stays consistent. A check should confirm three things on this screen. Error and status messages still appear as short toasts. Tapping the management entry as a non-level-2/3 user still shows "开发中". The status bar stays translucent, the toolbar stays padded, and no system-window fitting comes back.